In speed mode, leaving the app and coming back after the game has ended starts the timer updater again, and that can build a second end state and dialog over the first one. There is also a race: the updater thread can swap the running state for the end state while a tap on the UI thread is still being handled, so the tap lands on a state that is no longer current. Guesses and the timeout should not interleave, and the end screen should stay as it is across a pause and resume.

Today onResume always creates a new TimeTextUpdater and sets isRunning to true, whatever state the game is in. The updater sleeps 100 ms, penalises gameState.stopWatch with a speed that grows with elapsed time, and when getRemainedTime() reaches zero or below it replaces gameState with an AmeobazSpeedModeStateEndGame and clears its flag. If the game has already ended, a resumed updater penalises the end state's stopwatch again and can build yet another end state. It also computes the seconds per cell again, and with current at 0 that float division gives Infinity. Meanwhile clicked(View) runs on the UI thread without any coordination, so a guess can arrive just as the updater swaps the state.

The simplest fix for resume is to start the thread as before but set isRunning only when gameState is an AmeobazSpeedModeStateRunning. That way an ended game gets a thread that exits at once. Skipping thread creation altogether would leave ttu null, and onPause then sets ttu.isRunning, which would fail. For the race I make clicked synchronized and wrap the penalise, check and swap inside synchronized(AmeobazSpeedMode.this). Both then use the same monitor, so a guess sees either the running state or the end state, never a half-swapped one. The sleep stays outside the lock so the UI thread isn't blocked for 100 ms. I also note in onPause's comment that the fresh thread runs only while the game does.

The test should play to the end dialog, keep the ended state, run the activity controller through pause and resume, wait longer than a few ticks, and idle the looper. It should then assert that gameState and the latest dialog are the same objects as before.